The payment finish screen passes its click handler to data binding under the hard-coded number 14. That number only happens to match today's generated binding id. If the layout's variables change, the id shifts and clicks silently stop working. The screen should refer to the click variable by name.

Right now getDataBindingConfig builds a DataBindingConfig for payment_finish_activity and calls addBindingParam(14, ClickProxy()), with a comment explaining that 14 is the click proxy's variable. The data binding compiler assigns those ids, and they are not stable. Adding or renaming any variable anywhere in the module can renumber them. When that happens, ClickProxy gets bound to the wrong variable or to none, and nothing fails at compile time. The fix is to use the generated constant BR.bindClick from com.beldelia.funnytext, so a rename or renumbering is caught by the compiler. Probably the layout declares the variable as bindClick, and I should confirm that.

The same literal 14 appears across many activities and fragments. Some also pass literal view-model ids such as 34, 74, 109 and 7, and those should become the matching BR names too. Each file needs the BR import. A test should check that tapping the buttons on this screen still reaches ClickProxy.